View helpers such as the show/hide toggle are imported from several scattered packages under different names, so each screen depends on a different copy. They should come from one shared UI package with a single consistent naming, so screens stay uniform and easier to maintain.

In MyExplosiveGoldActivity the platform label tvIncludingPlatform is toggled with setVisibleOrGone, imported from app.core.common.ui.view. Other screens pull the same kind of helper from app.common.ui.helper.view, com.example.commonlib.util.view or shared.app.common.ext.view. That spread is the problem: there is no single place to read or fix the behaviour, and the naming drifts. I am moving every caller onto app.ui.view.visibleOrGone. The other helpers get the same treatment: getColorCompat and dp2px become receiver-style calls on requireContext(), and setClickNoRepeat becomes clickNoRepeat.

For this activity the change is small: swap the import and rename the one call. The condition !platform.isNullOrBlank() stays exactly as it is, so the label stays hidden whenever the "（含平台…）" text would show "null" or nothing. I still need to check that the new helper really sets GONE for false and VISIBLE for true, not INVISIBLE. A quick check should cover a null platform, a blank platform and a real value. The adapters and fragments that use these helpers have to move at the same time, or the old imports will break the build.